Every network call in the app hands VolleyUtil (and VolleyImageUtil) a bare 1 as the HTTP method argument. A reader cannot tell from the call site that this means POST, and the value could silently drift from Volley's own definition. Call sites should state the request method readably, with no change in behaviour.

Today SearchZoneActivity's community loading and follow calls pass the literal 1 as the sixth constructor argument to VolleyUtil. So do MyFansActivity, RequestUtil, several adapters, AboutMeFragment and others. That argument is the request method. In Volley, Request.Method.POST is 1, so the literal works, but it hides intent and couples every caller to a magic number. Someone scanning for which calls are GET and which are POST gets no help.

I'll import com.android.volley.Request in each affected file and replace the literal with Request.Method.POST. I'm not adding a project-local constant, because Volley already defines one and VolleyUtil probably forwards the int straight to Volley. I should still check that VolleyUtil's constructors don't reinterpret the value, since that would change behaviour. The value stays 1, so nothing at runtime changes. Other call sites beyond these files still need a search for the bare 1 pattern. A test only needs to confirm the requests still go out as POST and that handlers receive the same message codes, for example 4097 and 12295 here.